The music player service is hard to read in places where nothing needs to be. The audio-focus setup checks the SDK level against a bare number, so a reader has to remember which platform release that number means. The notification code builds its three button intents under the names intent1, intent2 and intent3, so it takes effort to tell which one rewinds, which toggles play/pause and which skips. This is a readability cleanup done alongside similar renames elsewhere in the player. Behaviour should stay exactly the same: the same focus handling on the same devices and the same notification buttons.

In onCreate the service gets the AudioManager and creates an AudioFocusHelper only when Build.VERSION.SDK_INT is at least 8. The comment explains that below SDK 8 the helper stays null. The literal works, but the platform already names API level 8 as Build.VERSION_CODES.FROYO. Comparing against that constant says the same thing and needs no lookup. The comparison stays >=, so devices at exactly FROYO still get the helper. The existing comment about SDK 8 still reads correctly next to the named constant, so I keep it.

In the notification builder, each button gets an Intent with its action: ACTION_REWIND, ACTION_PLAYPAUSE and ACTION_SKIP. Each is wrapped in PendingIntent.getService with the button's view id (R.id.prev, R.id.playpause, R.id.next) as request code and FLAG_UPDATE_CURRENT, then attached with setOnClickPendingIntent. The numbered names give no hint of which action each intent carries. Naming them rewindIntent, playPauseIntent and skipIntent pairs them with the existing piRewind, piPlayPause and piSkip names.

I leave everything else alone. The request codes, flags, actions and the views the intents are attached to all stay as they are, so each button keeps its own PendingIntent as the comment describes. The final modifiers stay, and I don't widen this into any other refactor. Other classes in the same round rename single-letter statics and replace magic column indices, but nothing here depends on them. These are local variables only, so no other file refers to them.

A test can check only that behaviour is unchanged. With SDK at least FROYO, the focus helper is non-null after onCreate; below it, the helper is null. Tapping prev, play/pause and next in the notification should still deliver ACTION_REWIND, ACTION_PLAYPAUSE and ACTION_SKIP to the service.